The menu click handler and several other classes refer to resources by raw integer IDs instead of named R constants. That makes the code hard to read, and it silently breaks whenever resource IDs are renumbered. Menu items, strings, layouts, views, drawables and dimensions should all be referenced by their symbolic resource names.

Right now MenuClickListener compares menuItem.getItemId() against bare integers for the about, privacy-options and privacy-policy entries. It also loads the privacy policy address with getString on a bare integer. If aapt assigns different values, these comparisons quietly stop matching. An unmatched id falls through and still returns true, so the failure would be invisible. I'm replacing each literal with its R.id or R.string name: about, privacy_options, privacy_policy and privacy_policy_url. The control flow, including returning true for unknown ids, stays the same.

The same problem shows up in NativeAdManager, AlbumAdapter, VideoResultRunnable, VideoLoader, ThumbnailLoadTask and WidgetBase, so I'm converting those together. The names must map to the resources the literals pointed at. I should check each against the generated R class, especially similar pairs such as muted/sound drawables and panel heights. MainActivityTest already uses R.id.privacy_policy but still calls getString(0x7f0f00cd). It should use R.string.privacy_policy_url, so the test pins the intent's URI to the named string.